Where the timer-finished notifications are built, sound/vibration/lights defaults and priority are set with bare magic numbers (-1, 1, -0x1). Readers have to lean on comments to know what they mean. The calls should read as the named framework values so intent is obvious and nothing can drift.

In ServiceCountDownTimer the finished notification calls setDefaults(-1) and setPriority(1), and comments explain that these mean DEFAULT_ALL and PRIORITY_HIGH. NotificationWork does the same with setDefaults(-0x1), although it already uses NotificationCompat.PRIORITY_HIGH for priority. The behaviour is fine. What is wrong is that the meaning lives only in comments, which can fall out of step with the literals, and three spellings of the same intent sit side by side. I'll use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH in both places and cut the comments down to why the values matter on pre-O devices, not which integer they are.

I'm picking the NotificationCompat constants over the platform Notification ones because the builders come from NotificationCompat, and NotificationWork already follows that pattern. The values are the same, so nothing changes at runtime. I still need to check that ServiceCountDownTimer imports NotificationCompat. A test could build each notification and assert that defaults equal DEFAULT_ALL and priority equals PRIORITY_HIGH, which locks in the current behaviour.